When a push arrives that carries both a non-empty "message" data value and a notification block with a non-blank body, the messaging service posts two notifications for the one push. Users should see exactly one notification per push.

Right now onMessageReceived checks the data payload first. If the data map holds a non-empty "message" value, that path handles the push. Then it checks the notification block on its own. If message.notification is non-null and its body trimmed is non-empty, it calls showNotification. The two checks are independent, and the comment even says one message can satisfy both. So a mixed payload is shown twice.

I want the notification block to act only as a fallback. I'll gate it on the same condition the data path uses: message.data["message"] is null or empty. A push with an empty "message" value, or with no data at all, still falls through to the notification body. I'll reuse the null-safe length check rather than restructure into else branches, because the data path sits inside nested ifs and an else would not line up with the data-map check. I'll update the comment to match. Tests should cover four cases: a mixed payload posts once via the data path, a notification-only push still posts, an empty "message" with a body posts from the notification, and a blank body posts nothing.